The "hot feeder" icon is meant for feeders, but it is shown for devices. The memory icon on assets also checks the item through the System type, so a disconnected asset can still get the icon. Show the hot icon for feeders with a status, and the memory icon only for assets that have a status and are connected.

Right now hotFeederIcon tests identifiable.i$(Device.class) and reads status() from the Device facet. So the "social:whatshot" icon depends on Device, not Feeder, which does not fit the method's name or its hotFeederTitle sibling. Probably the check should be on Feeder: i$(Feeder.class) and a$(Feeder.class).status() != null. I still need to confirm that Feeder has status().

In memoryIcon, the Asset branch first checks Asset.status() and then, through a$(System.class), checks System status and isStopped(). For an asset that second step casts to the wrong facet. I'll fold the branch into one condition: the icon is null when Asset.status() is null or isDisconnected() is true, and "hardware:memory" otherwise. The System branch stays as it is. Tests should cover five cases: an asset with no status, a disconnected asset, and a connected asset with a status; and for hotFeederIcon, a feeder with a status against one without.